The comment in the HomeActivityBindingImpl constructor says the view model's change notices reach onFieldChange through local field 0. That is misleading, because the view model is never registered there. The comment should describe the real behaviour so nobody relies on change notices that never arrive.

The constructor passes a localFieldCount of 1 to super, and the comment says this reserves local field 0 for the view model, which is true. It then claims that change notices for that field arrive through onFieldChange. As I understand it, setMViewModel only stores the value and does not register it as an observable on field 0. If so, no notification ever reaches onFieldChange for it. A reader trusting the old comment might expect the views to update when the view model changes internally, and they would not. I still want to check setMViewModel and onFieldChange to confirm there is no registration call.

I am changing only the comment, not the behaviour. Adding registration would be a real functional change and is out of scope for a documentation fix. The constructor arguments, the count of 1 and the bindings casts stay as they are. This is a comment-only fix, so there is no runtime behaviour for a test to pin down. Sibling bindings are getting similar comment corrections.